When polling for a match's details is restarted, a request that started before the restart can still finish after it. Its result or error then lands on the new event-detail stream. A stale result can overwrite fresh data, or a stale "match closed" error can terminate the new stream. Each response should reach only the stream that was current when its request began.

Right now the fetch callbacks read the field mEventDetailSubject when they run, not when the request is made. handleError does the same: on NoSuchElementException it errors that field with LiveMatchClosedException, and on ApiCacheException it re-emits that field's current value. The surrounding comment says this subscription is not kept, so stopping polling does not cancel a request already in flight. If the field is reassigned to a new subject while a request is pending, the late response hits the new subject. I assume the field is replaced on restart, but I still need to confirm where that assignment happens.

The fix is to capture the subject in a local final variable before issuing the request. The success lambda and handleError should use that captured subject, so handleError takes it as a parameter. I'd rather not cancel the in-flight request instead, because the comment says leaving it running is intentional. A test should swap in a new subject while a request is pending, then complete the request with a value and with NoSuchElementException. It should check that only the old subject receives them and the new one stays open.